The pay screen and rewards factories are typed against a Scope and a ParametersHolder from packages that do not match the Koin library the project builds with. Because of this, they probably cannot be used as Koin definitions. They need to use Koin's own scope and parameter types, so the pay screen view model and its related objects resolve again.

PayScreenViewModelFactory implements Function2 over scopes.Scope and params.ParametersHolder. It reads the session id at position 0 as any Number narrowed with intValue, and an int array at position 1, through ParameterLookup.requireParameter. Koin calls a definition with its own Scope and its own parameter holder. In the Koin version used here, that holder is probably DefinitionParameters under org.koin.core.parameter, with Scope under org.koin.core.scope. A lambda typed over other classes cannot stand as that definition. The fix is to switch the imports, the Function2 type arguments, and the invoke signature to Koin's types, keeping the same parameter positions and casts. I considered adding a bridge type in the old packages, but that would only add another layer, so I won't.

This is not limited to one class. ViewStateReducerFactory, PayScreenRouterFactory, PayScreenPresenterFactory and the rewards factories all need the same retyping. In the presenter factory, parameters.get(index, class) becomes elementAt, which is probably the accessor DefinitionParameters offers. ParameterLookup.requireParameter probably has to accept DefinitionParameters as well, and that still needs a look. A test should resolve the pay screen view model with a Number session id and an int array. It should check that a missing or mistyped position still fails inside requireParameter.